The shared search filter no longer builds after the video list adapter was reworked. It still casts to and reads from the old adapter class. The adapter's video list and the media adapter's group list no longer expose typed elements the way the filter's loops expect. Search needs to work again with the reworked adapters and behave exactly as before. Filter types 0 and 1 match video titles and narrow only the displayed list. Any other type matches group names in the media adapter.

Today the filter keeps a `source` object and a `filterType`. For types 0 and 1 it casts `source` to `VideoListAdapter`. It walks `videoList` and keeps each `MediaRecord` whose title contains the query, using a lower-case substring match. A null query leaves the result list empty, and a null or empty source list does the same. Every other type casts `source` to `MediaAdapter` and matches `MediaGroup` names in `host` the same way. Publishing the results replaces only `videos` and calls `notifyDataSetChanged`. `videoList` stays the full source, so the next query searches everything again.

The adapter class is now `ListAdapter`, so every cast and local variable of the old type has to move to it: the two filtering cases and the two publishing branches. The class comment names the adapter too, so I'll update it. The element types also matter. The enhanced-for loops rely on `videoList` yielding `MediaRecord` and on `host` yielding `MediaGroup`. After the rework these fields are probably declared raw or as a broader type. `videoList.size()` still resolves, but `host` apparently needs a cast even for `size()`. I could change the field declarations back to generic lists, but those belong to the adapters and other code may depend on their current shape. So I'll keep the change local and cast at the point of use: `(ArrayList<MediaRecord>)` and `(ArrayList<MediaGroup>)` for iteration, and a raw `ArrayList` cast for the `host` size check. These are unchecked casts. They only hold if the runtime objects really are `ArrayList`s holding those record types, and that still needs a check in the adapters.

I want no change in behaviour. The null-query path still yields an empty result rather than null. The empty-list guard stays in place. The match still calls `toLowerCase()` with the default locale on both sides, and an empty query still matches everything. One thing still needs a look: the name `ListAdapter` also exists in `android.widget`. I should check that this file's imports, which already pull `Filter` from that package, don't make the name ambiguous. Other code that uses the adapter, like the long-click listener, has already been switched to the new adapter type.

A test should pin down that a query of "Cat" keeps "my_cat.mp4" for both type 0 and type 1. It should check that an empty query returns every record and a null query returns an empty list. After publishing, `videos` should hold the filtered subset while `videoList` is untouched. For any other type, group names should be matched case-insensitively against `host`.